The show detail screen is a stub that only ever displays a loading message, so there is no way to open a series from an Xtream source and watch an episode. Opening a show should list its episodes from the provider, grouped by season in season and episode order, and let the user play any of them. Shows with no episodes should still open cleanly.

The Xtream client can fetch category listings and build live stream URLs from the source's base and account, but it has nothing for a series' own contents. The provider exposes those through the `get_series_info` action. Its response is an object whose `episodes` field is itself an object keyed by season, with a list of episode objects under each key. Each episode carries an `id`, an optional `season`, an `episode_num`, a `title` and a `container_extension`. I'll add a method that takes a source and series id and returns flat episode records: season, number, title, a playable URL under `/series/` built the same way as the live one, and the id. I flatten rather than return a nested map because the screen can group by season itself, and a flat list sorted by season then number is the simplest thing to hand out.

Providers are loose here, so I need fallbacks. The season comes from the episode's field if present, otherwise from the map key, otherwise 0. A missing episode number becomes 0. A missing title falls back to the id, and a missing extension falls back to mp4. Entries without an id get dropped, and a response without `episodes` gives an empty list. The `jsonObject` import is unused, so I'll drop it. The detail screen then needs rewriting to load and group these episodes. A test should cover season fallback, sort order, skipped id-less entries, and URL shape.